The BI table should work as a React Native view, and its sticky header rows should share one recycled view pool with the table's cells. That lets cell holders be reused between the headers and the body rather than rebuilt. The shared pool should expose a clear, consistent way to reach it and its item-type setter.

Right now the header cache reaches the shared pool through `GlobalRecycledViewPool.getViewPool()` and sets a new holder's item type through `getItemTypeField2()`. It is unclear why that accessor carries the "2". When headers are invalidated, each cached holder goes back to the pool before the map is cleared. When a header is needed and is not already cached, the cache tries the pool for type 1. If that fails, it creates a holder through the adapter and forces its item type to 1, so the pool later files it with the other `CellHolder`s. The new table view also has to hand this same pool to `setRecycledViewPool`, and `BiPackage.init` has to prepare it. So I am reshaping `GlobalRecycledViewPool` to expose `viewPool` and `itemTypeField` as plain properties, and every caller reads the same names.

I am keeping the reuse logic exactly as it is and only changing how the pool is reached. Other callers of the old getters probably exist and still need a look. The item type must still be set on every freshly created holder; otherwise `putRecycledView` files it under the wrong type. A test should check three things. After invalidation, the pool returns those holders for type 1. A second header request reuses a pooled holder. A newly created header holder reports item type 1.